The feedback list screen talks to its pull-to-refresh layout and its list adapter through method names that are unclear, such as OooOOo0, OooOOOo, OoooO00 and OooO0oo. Nobody can tell from reading it which call stops the refresh spinner, which replaces the rows and which appends them. I want the screen to use the libraries' ordinary, readable method names, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today: loading, paging, the empty view, the "没有更多数据了" toast and opening an item's detail.

Right now each request callback in the feedback list (failure, success and error) hides the progress bar and then makes two calls on refreshLayout with unclear names. The comment says these two calls close every outcome, and they close the refresh and the load-more states, so they map to finishRefresh and finishLoadMore. On success, a refresh with a non-empty page calls one adapter method and a later page calls another. From the context these are replacing the data and appending to it, so setNewData and addData. The click hookup matches setOnItemClickListener, and the row lookup in openDetail reads the adapter's list, so that is getData. The adapter-side mapping fits what I'm doing in FeedTypeAdapter, where the same unclear accessor becomes getData(). The Matisse builder in SuRebackActivity is being renamed the same way.

I'm renaming in place, one call for one call, rather than adding wrapper helpers in the activity. A helper such as a shared "finish loading" method would tidy the three identical callback endings. But it would also change the structure while the point here is only readability, and the comment already warns that the three callbacks have to stay in step. I keep the order of the two finish calls the same in every callback.

The rest of the behaviour stays untouched. An empty or null first page still shows emptyLayout and returns early without touching the adapter. An empty later page still only shows the toast. openDetail still wraps the position lookup in a try and passes only the id under "data" to SuDetailsActivity. initData still runs after the adapter and the refresh listener are set up. Whether a stale list should be cleared when a refresh comes back empty deserves its own look, but it is outside this rename. I still need to confirm that the adapter and refresh-layout classes the project builds against really expose these names, since the other call sites depend on that too.

A test should check that all three callbacks end both the refresh and the load-more states. It should check that a refresh with items replaces the list, that a later page appends, and that an empty later page leaves the rows as they are. It should also check that tapping a row starts SuDetailsActivity with that row's id under "data".